When the server cannot be reached, the social logins on the login screen (the WeChat code flow and Weibo) fail without any message. The user keeps looking at the login screen with no hint that anything went wrong. Each failed login attempt should show the "网络异常" toast. The screen should stay open so the user can try again.

In LoginPresenter, the error consumers on both social-login requests only call throwable.printStackTrace(). That means the view never hears about a transport failure. The same gap exists in WeatherPresenter's third request and in TrafficDistributaryActivity, which toasts but leaves its loading view up with no retry. I'm fixing all three, the two presenters in the same way and TrafficDistributaryActivity by switching its loading view to the error view. In each presenter I call mView.onError("网络异常") inside the existing Consumer<Throwable>. That reuses the view's normal error path instead of adding a new callback. It also keeps the message text identical to what the other requests already show. The activity should not finish on failure. Only a successful login should leave the screen.

For the test, I point RetrofitFactory.BASE_URL_PROPERTY at a closed local port only while LoginActivity is being built. Then I restore the real server with useServer() in a finally block, so other tests are unaffected. Putting a fresh "code" into prefs and pausing/resuming the activity fires the WeChat path, and the first "网络异常" toast should appear. A Weibo click then delivers a uid. The test should show exactly two toasts, the latest being "网络异常", and the activity should not be finishing. That pins down one report per failed request.